The gallery-pick test in SitePagesTest hands the activity a raw file:// URI for the picked picture. A real gallery app returns a content URI instead. The test should feed the activity a content URI from the app's own file provider, so that it exercises the same path real picks take and stops relying on a file URI that real pickers don't produce.

Right now the test writes a 2600×1800 JPEG into the app's internal cache directory. It then returns Uri.fromFile(picture) as the data of the ACTION_PICK result and checks that PictureUploadActivity is started next. A real picker never sends a file:// URI. So the test covers a case production never sees and skips the content-resolver path that matters. I want the result to carry a content:// URI, which I get from FileProvider.getUriForFile with the authority "fr.alrorex.fileprovider". That authority is probably already declared in the manifest, but I still need to confirm it.

Using FileProvider brings a constraint. The file must sit under a path that the provider's paths configuration exposes. I believe that covers external cache and not internal cache, which I still need to check. So I move the picture to getExternalCacheDir(). If the file stays in getCacheDir(), getUriForFile would probably throw IllegalArgumentException. Under Robolectric the external cache dir should be non-null, but that is worth a quick look. The Uri import goes, since FileProvider now builds the URI. The test should still pin down that a content URI result leads to PictureUploadActivity being launched, and no other files need to change.